The directions request in DirectionsLoader always goes to a maps host hard-coded into the class. The maps base address should come from the app's existing maps URI resource. That way directions follow the same configured endpoint as the rest of the maps features, and changing it takes one edit, not two.

Right now DirectionsLoader builds its query by starting from a constant that holds a full absolute directions URL. After that it appends origin, destination and language taken from mFrom, mDest and "ja". The app already keeps a maps base URI in R.string.google_maps_uri, so this loader is the odd one out. If that resource is changed for another environment, directions requests will still hit the old host. I'll reduce DIRECTIONS_URL to just the path part, "/api/directions/json?", and put context.getString(R.string.google_maps_uri) in front of it when the StringBuilder is built. A short comment on the constant will say that it follows that base URI.

The catch is the join between the two pieces. The path starts with a slash, so if the resource value ends in a slash the URL gets a double slash. That needs a check. The query itself stays exactly as it is. A test should build the URL for fixed coordinates and assert the full string: the resource prefix, then the path, then "origin=35.6812,139.7671…".